The race-data card on the home screen no longer fits the shared holder, shimmer and focus-animation APIs. Those APIs are being renamed to clearer names across the home and list screens. The card still uses the old names, so it will not compile. It needs to follow the new naming, and its binding, shimmer and focus behaviour must stay exactly as they are today.

HomeRaceDataHolder overrides bind(HomeRaceDataWrapper, int) with @Override. Its applyFocusAnimation calls shimmerView.start() and stop(), and on focus loss it calls BounceAnimHelper's playFocusInAnimation. The base holder's bind hook is being renamed to bindItem, and the sibling holders (HomeGroupMatchHolder, HomeNormalItemHolder, HomeNormalItemHolder2, HomeKnockoutEmptyHolder) are moving to it too. The unfocus animation becomes playDefaultFocusInAnimation, which TopListAdapter and HomeGroupMatchHolder now use. ShimmerView's start and stop probably become startShimmer and stopShimmer; I still need to look at that class to be sure. Once the old names are gone, the @Override and those calls stop compiling, so this holder has to follow the rename.

I am only renaming, not adding compatibility wrappers. Keeping old aliases would leave two names for the same thing, and every caller is changing at once anyway. Nothing else should move. The null guards on shimmerView and scaleView2 stay, the same five views go to the bounce helpers, and the data_type branching in bindItem stays as it is. A test should check three things: the adapter still reaches bindItem for this holder, gaining focus starts the shimmer and plays the bounce animation, and losing focus stops the shimmer and plays the default focus-in animation. I also need to check the remaining callers of the old names that are not in view.